The persistent entity classes, such as RoleBasedPPortAssignment and its siblings, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. Readers cannot tell what a code means without looking it up. Callers that branch on the code have to hard-code the same numbers, and a wrong number slips through review easily. The throw sites should state the kind of error by name, with one shared definition per category. The numeric values that callers already see must not change, so existing handling keeps working.

Today every validation path in this class calls new TresosDBException with a literal int. The dbLoad guards for a negative m_dbId and a null m_tresosDB use 3. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for a parent in a different database, and 8 for "Entity is not persistent" when only associations are saved. The setters use 3 for "Cannot set parent of root entity" and for cross-database references. The not-persistent reference check in the pPortPrototype save path uses 8. All the generic accessors use 2: unknown child, reference, association or attribute names, the "ref is not derived from" type check, and the "not ordered" refusal. The same pattern repeats in the other entity classes, so the meaning of each number lives only in people's heads.

The fix is to give each category a name on TresosDBException and use it at every site: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception class with exactly those values, and add them there if they don't. The whole point is that the change is purely about naming. Any code that already compares getCode-style values against 3 or 8 must see the same numbers afterwards.

I could switch the constructor to take an enum instead. That would be more type-safe, but it changes the signature every caller and subclass relies on, across many classes I'm not touching. It would also force existing numeric comparisons to be rewritten. Per-class private constants would avoid touching the exception class, but they would repeat the mapping in every entity and let it drift. Public int constants on the exception itself keep source compatibility and give one place of truth.

The mapping has to be strictly one-to-one, with no recategorizing along the way. Some sites look like they belong elsewhere. "Containment reference ... is not ordered" carries 2 and so becomes the invalid-type code, although it is more a state or usage error. The not-persistent reference check uses 8 inside a save path that otherwise reports 3s. I'll keep them as they are, because changing a code is a behavioural change that callers can observe. A few comments still refer to the number directly, such as the one about throwing 8 instead of queueing an error. Those stay accurate as long as the values are unchanged.

Beyond this class, the same substitution has to happen in the other entity classes that throw these codes, such as AssemblyConnectorPrototype_provider, DataSendPoint and ModeSwitchPoint. Otherwise the codebase ends up half-named, which defeats the purpose. I should also search for any remaining literal first arguments to the constructor afterwards, so that none are missed.

A test should pin the numeric codes, not just the names, because a wrong constant value would silently break callers. Calling dbLoad on a fresh instance should yield code 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity with a database set should yield 8. A parent from another database should yield 6. Unknown names in the attribute and reference accessors should yield 2. The test should also assert that the constants equal 2, 3, 6 and 8 directly.